On the industry/interest choice screen, the see-world tags come up all unchecked, even the tags the user already picked at registration. Previously chosen tags should start out checked. That way, saving keeps them alongside any new picks instead of the user having to select them all again.

TagSeeWorldAdapter feeds SubCategory items into a FlowTagLayout. It draws each name as a rounded tag that is outlined normally and filled while checked. Right now nothing tells the layout which tags should begin selected, so every tag starts unchecked. That holds even when the SubCategory data already marks it as chosen through isSelectord(), an odd spelling that I'll keep because it is the entity's accessor. The FlowTagLayout library has a hook for this: an adapter that implements OnInitSelectedPosition is asked per position whether it starts selected. I'll implement it and answer from list.get(position).isSelectord(). That is simpler than having the screen walk the children and toggle them after layout, and it keeps the layout's own selection state consistent.

The other theme adapters probably need the same treatment, and the activity presumably has to set the flag on each SubCategory from the saved userTag prefs; I still need to check that. A test should log in with registration tags and open the screen. It should assert that each see-world child's selected state matches whether its name was among the saved tags. It should then save with one extra tag and confirm the stored tags are the old ones plus the new one.